The list screen that shows who I follow and who follows me has the same "add the rows to the list and refresh the adapter on the UI thread" code copied into both the following and follower branches. Any fix to how results are shown has to be made twice and the copies can drift apart. Both list types should go through one shared display step, with no visible change in behaviour.

Right now the background work checks followtype. For "following" it calls dataCenter.GetListMemberByID with GetMemberEnum.Following, and for "follower" it calls the same method with GetMemberEnum.Follower. Each branch then has its own copy of the same block. If tmp is non-null and non-empty, it captures tmp as a final rows list, posts a Runnable through runOnUiThread, adds the rows to list and calls adapter.notifyDataSetChanged(). The only real difference between the branches is the enum passed in. So I will keep the branches to just choosing and fetching, and move one copy of the display block after the if/else so it runs on whatever tmp ends up holding.

One edge case needs a check. When followtype is null or matches neither value, neither branch runs, and the shared block now reads tmp anyway. That is only harmless if tmp starts as null where it is declared. It probably does, but I need to confirm it, so that an unknown type still adds nothing. The note below about a null service result counting as no data stays as it is. Tests should cover four cases: following fills the list, follower fills the list, an empty or null result adds nothing, and an unrecognised followtype leaves the list untouched.